The networking client has a method for fetching the server's system time, but it is spelled `getSystemtime` with a lowercase "t". This breaks the camelCase naming used elsewhere and makes it harder to find. It should be `getSystemTime`, and every caller should keep working.

In `RetrofitClient`, the time-fetch method is declared as `getSystemtime(Context, HttpRequest<Object>, OnHttpResultListener<HttpResult<Long>>)`. It builds a `CallbackCommon` with a "请稍后..." progress message and attaches the listener. The order cancel button in `OrderProActivity` calls it by that name. My plan is a plain rename to `getSystemTime` with nothing else changed: same signature, same callback setup, and the same behaviour in the cancel handler, where an unsuccessful time result still shows nothing.

I could keep the old name as a deprecated alias that forwards to the new one. I don't think that's worth it. The method is probably only called from inside the app, and an alias would keep the inconsistent spelling around. Since this is Java, any caller I miss will fail to compile rather than break at runtime. Still, I need to search the whole project for other uses of `getSystemtime` and check anything that builds the name as a string. There is no new behaviour, so a test only needs to confirm the project builds and that tapping cancel still requests the system time.